Every button lookup in the HongKongActivity onCreate, and in the other country activities built the same way, casts the result of findViewById to Button by hand. That cast is redundant because findViewById already returns the type of the variable it is assigned to. It clutters thirteen near-identical blocks per screen and probably raises redundant-cast warnings in the IDE and lint. I want these lookups written without the explicit cast in all the activities, with no change to what any button does when tapped.

Right now onCreate in HongKongActivity looks up each button with findViewById and casts the result to Button. The buttons run from btn_taipei and btn_newtaipei through btn_ilan, btn_touyuan, btn_taichung, btn_miuli, btn_tainai, btn_kaousuiung, btn_pintung, btn_ponhung, btn_jinmen, btn_magu and btn_lan. Each one then gets an anonymous View.OnClickListener that builds a geo Uri and starts a Maps intent. The cast adds nothing. findViewById is declared generically, so the return type is inferred from the target, which here is a local already typed as Button. This probably depends on the compile SDK and the AppCompat version being recent enough, and since the project is the one flagging the casts, I'm assuming it is.

The need is purely about clarity and warnings. Every one of these lines carries the same noise. In GermanyActivity, SigporeActivity and MacaoActivity, and in the remaining activities, it is repeated exactly, because they all follow one template. Dropping the cast in one activity and leaving it in the rest would make the template inconsistent, so I'll make the same edit everywhere the pattern appears. I still need to search the project for any other "(Button) findViewById" occurrences.

The code suggests other approaches: view binding, a small helper that looks up an id and attaches a listener, or collapsing the handlers into a table of ids and URIs. Each of those is a real refactor. Each would reshape the handlers and the comments that sit beside them. Some of those comments deliberately restate URIs and scoping rules such as gmmIntentUri0 and mapIntent0 being redeclared per listener. I want to touch only the lookup expression and leave the declared type, the listeners and the comments exactly as they are. Keeping the variable typed as Button rather than widening it to View also preserves the current typing, and setOnClickListener works the same either way.

Behaviour should be identical, and the edge cases are the same as before. If an id is missing from activity_hong_kong, findViewById still returns null. The next setOnClickListener still throws NullPointerException and ends onCreate early, exactly as the comment above btn_taipei warns, and that comment stays accurate. If an id exists but refers to a non-Button view, the compiler-inserted cast still fails with ClassCastException at assignment, so type mismatches are caught at the same point. The redeclared locals inside each onClick are unaffected, and so is the listener style, including MacaoActivity's Button.OnClickListener.

Apart from the other activities that share this layout of code, nothing else needs to change. No layouts, resources or intents are involved. I should double-check that no call site assigns findViewById's result to a differently typed variable or passes it straight into a method expecting Button. Without a target type inference can fail there, and the cast would still be needed. In these files every lookup is a plain assignment to a Button local, so that doesn't arise.

For verification, the main check is that the project still compiles and the redundant-cast warnings on these lines disappear. A lightweight instrumentation test could launch HongKongActivity and confirm that each of the thirteen button ids resolves to a non-null Button. Clicking one should fire an ACTION_VIEW-style intent targeted at the Maps package, ideally intercepted so no real app is needed. That pins down that onCreate still completes and the wiring is unchanged, which is the only promise this edit makes.